AppComponent still wires many presenters through injectors imported from the old app.di.ui package tree, and the login presenter type also comes from there. Those injectors now sit beside the presenters they serve and follow the standard Dagger member-injection contract, with providers and an injectMembers method. I want the component to build and use those injectors. The login and sign-in presenters must stay distinct. TermsPresenter injection should go through the standard no-op path rather than an unclear singleton call. This matters because the component should compile and wire the same shared instances as before.

AppComponent's constructor creates the scoped providers in a fixed order. cacheProvider comes first, after the context provider. Then tokenProvider, then preferencesProvider. Each MembersInjector field is assigned after the providers it needs. Most injectors are imported from packages under app.di.ui, for example app.di.ui.login.LoginPresenter_MembersInjector and app.di.ui.main.MainPresenter_MembersInjector. The downloadManager field is typed MembersInjector<LoginPresenter>, also from app.di.ui.login. The inject(TermsPresenter) override calls e.c.c_2.INSTANCE.a(presenter). What that singleton does is unclear from its name.

The injectors now live next to their presenters. They implement dagger.MembersInjector and take javax.inject.Provider arguments, for example app.session.signin.SignInPresenterInjector and app.session.auth.AuthPresenterInjector. The component is the only part still pointing at the old tree. I'll change the imports and the constructor calls to the new classes. I won't keep adapters in app.di.ui, because they would only forward calls and keep the split alive. Field names, the order of assignments and the arguments passed stay as they are. That keeps the provider ordering intact: tokenProvider is created before every injector that takes it, and preferencesProvider before the login, main and AuthInterceptor injectors. I'll check each new constructor's parameter order against the current arguments. SignInPresenterInjector takes context, auth service and session store, which matches contextProvider, tokenProvider and cacheProvider. SignUpPresenterInjector takes context and session, which matches contextProvider and tokenProvider.

The login presenter now resolves to app.ui.login.SignInPresenter. Its simple name collides with app.session.signin.SignInPresenter, which the syncTaskRunner field already uses. So I'll write the downloadManager field with the fully qualified type and not import it. The main presenter's injector is named MainActivity_MembersInjector. That name suggests an activity, so I still need to confirm it injects MainPresenter. Otherwise the queueManager field will not type-check.

ReceiptFormPresenterInjector and ProfileEditPresenterMembersInjector implement the raw MembersInjector. Assigning them to typed fields probably compiles, but with unchecked warnings. Making them generic is worth a look later, but it isn't needed here. Injectors that already keep the _MembersInjector naming, such as CashoutPresenter_MembersInjector and FaqsPresenter_MembersInjector, are left as they are.

For TermsPresenter I'll call dagger.internal.MembersInjectors.noOp().injectMembers(presenter), and update the comment to name injectMembers instead of "a". The comment says TermsPresenter has no members injector field, so a no-op fits. I still need to confirm the old call did no real work, since anything it did would be lost. Every caller of these injectors must now use injectMembers instead of a. Those callers, and anything still referring to the old presenter or injector names, need updating too.

A test should build the component once and inject into each presenter type. It should check that the fields are filled. It should also check that presenters and AuthInterceptor receive the same identity store, session and session-cache instances from the DoubleCheck providers. Passing a null target to an injector should throw NullPointerException with "Cannot inject members into a null reference". The login and sign-in presenters should each get their own injector. Injecting a TermsPresenter should not throw.